The voucher screen and the other fragments in this area refer to the data binding, support library and EventBus types by short, unclear names such as f_2, k and c_2. These do not match the libraries' public API, so the code is hard to read and does not build cleanly against the real libraries. Use the public names everywhere without changing how any screen behaves.

In VoucherFragment, onCreateView inflates fragment_voucher through f_2.a(inflater, layout, container, false). The EventBus field is typed org.greenrobot.eventbus.c_2, and the inner MyActivityItemAdapter holds its activity as a k from android.support.v4.a. Going by the arguments, f_2.a is DataBindingUtil.inflate, k is FragmentActivity and c_2 is EventBus. I'll switch the imports to android.databinding.DataBindingUtil and android.support.v4.app.FragmentActivity, type mEventBus as EventBus, call DataBindingUtil.inflate with the same four arguments, and retype maAtivity. The behaviour stays the same; only the names change.

I'm keeping these edits to renames. I won't restructure the adapters or the EventBus wiring, because the goal is readable, buildable code and not a refactor. The same substitution is needed in SelectProgramDialogFragment, MyActivityFragment and TransactionHistoryFragment. There, j(a = ...) becomes Subscribe(threadMode = ...), mEventBus.a/b become register/unregister, and recyclerView.a becomes addItemDecoration. Any remaining short-named calls in the rest of VoucherFragment, such as subscriber annotations or register and unregister, still need a look so the file compiles as a whole. A test should confirm that the module compiles, that the voucher layout still inflates and returns its root, and that events posted while the fragment is started still reach its handlers.